The DRM error timestamp saved in preferences is taken from a clock that restarts at zero on every device reboot. After a restart, the saved value no longer lines up with the current time. The check that relies on it should give correct results across reboots.

In DrmErrorManager, when a context is present, the current time comes from SystemClock.elapsedRealtime(). The previous value is read from "nf_drm_last_error_timestamp", and then the current value is written back. That clock counts from boot, so a value saved before a reboot can be larger than a fresh reading after it. Any comparison of current against lastSeen, probably a time-since-last-error check, gives nonsense in that case: a negative or too-small gap. A persisted timestamp needs a clock that survives restarts, so I'm switching to System.currentTimeMillis(). That also lets me drop the SystemClock import.

Wall-clock time has its own edge case. If the user or network moves the clock backwards, the gap can still come out negative, so I need to check how the following code treats that. Values already saved from the old boot-relative clock will be far smaller than wall-clock time. The first comparison after upgrading will therefore see a very large gap, which is probably harmless, but it is worth confirming. Any other code that reads this preference key should use the same clock, and that still needs a look. A test should store a wall-clock-based previous timestamp and check that the written value is the current wall-clock time. It should also check that the decision stays correct when the saved value comes from before a simulated reboot.